When the socket listener finds a matching flow, it marks steps covered by reused inputs using the old step model: `steps`, `id`, and `isRequired`. The flow model now uses verification steps, input ids, and a verified flag. Update the listener to match, so reused inputs still mark their steps done.

Today, when `found` is true, the listener takes `flow.steps` and loops over them. For each step it checks whether any reused input has `input.id == step.id`, and for a `DocumentVerificationStep` it also requires the groups to match. It then sets `step.isRequired = !matched`, builds `flow.copy(steps = steps)`, and stores the copy in `repository.dataStore` inside a `synchronized` block. The flow model has moved to `verificationSteps`. A step's input is now identified by `getInputId()` rather than its own `id`, and status is a positive `verified` flag rather than `isRequired`. So this code has to follow that model.

I keep the matching rule, including the document group check, and only invert the flag's meaning: `step.verified = matched` replaces `isRequired = !matched`. The steps are still changed in place, so the copy holds the same objects. Other readers of `isRequired` probably need updating as well; that still needs a look. A test should check that with three steps and one matching reused input, only that step is verified. It should also check that a document step whose group differs from the input's group stays unverified.